The app reaches the chat client and the signed-in account through several different static accessors: AppConfig.instance(), getClient(), ClientCache, SessionCache, AppConfig.getInstance() and others. Each one can disagree with the rest about which account or session is current. Every caller should resolve topics and the current account from the single client that the app creates. Then message actions such as delete and copy act on the session that is actually live.

In the message action handler, the delete and copy branches look up the ChatTopic with AppConfig.instance().getTopic(adapter.topicName). The P2P branch of delete repeats that lookup to find the peer's ContactTopic. Elsewhere the codebase uses ClientCache.getClient(), AppConfig.getClient(), SessionCache and AppConfig.getInstance() for much the same thing. That is the underlying problem. With several holders, a topic can be fetched from one object while the account check reads another, and after a re-login or account switch they can drift apart. I plan to route every caller through one holder of the app's client, which also carries the uid and token. That is better than keeping instance() as a thin forwarder, because the old names would stay tempting to use.

In this file the change is only the receiver of getTopic in three places. The null check on topic and the instanceof ContactTopic check stay as they are. One thing to watch is that the accessor returns whatever was last set, so it may be null before the app creates the client. The callers here dereference it directly, so I need to confirm that the client is always set before a message list can exist. Other files change the same way, including the dialog handlers, the social fragments and the link dialogs. A test should check that delete and copy resolve the topic from the client that was set, and that a P2P delete still names the peer or falls back to the topic name.